The session token accessors on `BaseApp` are named `get__Token` and `set__Token`. These names break the app's normal getter/setter style, read awkwardly and are easy to mistype. The accessors should follow the same convention as the other fields on `BaseApp`, and every caller should keep working.

Right now `BaseApp` exposes the `token` field through `get__Token()` and `set__Token(String)`, while its neighbours use plain names like `setPhone`, `setDwzh` and `setCdgx`. The double underscore is unclear and doesn't match anything else on the class. Renaming to `getToken`/`setToken` is the obvious fix. I'm renaming rather than adding aliases, so there aren't two ways to reach the same field. The behaviour stays the same: both methods still just read and write `token`.

The rename means every call site has to move with it. `LoginActivity` and `LoginSlActivity` both store `__token` after login, and `LoginActivityTest.aSecondLogInTimesOutTheFirstSession` reads and restores the token. Other callers probably exist, so I'll search the project for `get__Token`/`set__Token` and make sure it compiles. No new test is needed. The existing session test still checks that a second login replaces the token and that restoring the old one leads to a timeout.